The attribute updates in the journey logic are written inconsistently. Most random stamina, fatigue, money and attribute changes put a float cast in front of the random draw. A few, such as the 感受 gain during travel, do not. The cast only applies to the draw and not to the whole amount, so readers wonder whether it changes rounding or ranges. I want these updates written in one plain, uniform style so the documented ranges are easy to check against the code. Every range and the game's behaviour must stay exactly as they are now.

Across the sick-day branch, travelEvent, and the study and work outcomes, the code adjusts entries of GirlInfo.attrMap with compound assignments like value -= (float) new Random().nextInt(3) + 1. The cast is a prefix on the method call, so it binds only to the result of nextInt. The addition of 1, 2, 3 or 100 then happens in float. Next to these, travelEvent already adds new Random().nextInt(10) to 感受 with no cast at all. A reader moving between the two forms has to stop and work out whether they differ.

They do not differ in any way that matters. A compound assignment in Java converts the right-hand side to the type of the left-hand operand by itself. The right-hand values here are small integers: the largest is nextInt(50) + 100, at most 149, and the work draws are bounded by work.tired. Such integers are exactly representable as float. So computing the sum in int and letting the assignment widen it gives the same number as casting first and adding in float. That is true if value is a float field, as the cast suggests. The cast is noise, and it makes the lines look as if some precision or rounding concern is being handled when none is.

I could make things consistent by going the other way and adding the cast to the 感受 line and any other bare draws. That would spread a cast that does nothing and keep the misleading suggestion. I could also wrap whole expressions in parentheses before casting, but that adds syntax for no change in result. Dropping the leading (float) on the random draws is the smallest edit that makes every update read the same. The (int) cast on work.tired inside nextInt stays, because nextInt takes an int and that conversion is real. The comment still holds that nextInt needs work.tired of at least 1.

The edge cases are the ranges the comments promise, and each must survive unchanged. On a sick day the two draws take 0–2 and then 1–3 stamina, so 1 to 5 in total. Travel removes 100–149 fatigue and then floors it at 0. It takes 100–149 money with no floor, so money can still go negative. A failed lesson adds 2–4 fatigue, and a lesson skipped for lack of money adds 0–1. A failed work day adds 3 to tired+2 fatigue, and successful work adds 2 to tired+1. For gains, the first addAttr entry rises by 2–4 and later entries by 2–3. Each lessen entry drops by 0–2. None of the offsets or bounds change, only the cast in front of the draw.

Nothing outside these expressions needs to change. The comments already describe the ranges in integer terms, and the string output built into workET is untouched. It is probably worth a quick check that nothing else in the project depends on these lines being float arithmetic, but I expect nothing does.

A test should fix the ranges rather than the syntax. With a seeded or stubbed random source, it can run travelEvent from a known fatigue and money and assert the deltas fall in 100–149. It should check that fatigue clamps to 0 and that money can go below zero. It should also run the sick-day path and assert a combined stamina loss of 1 to 5, and check the work and lesson fatigue bounds against a chosen work.tired.